Attachments on a personal (weekly) report do not behave reliably. When a report is saved with a file id in filesUid, the link should be stored. When it is saved again with that id in deleteFileUids, the file should be removed. Other file features seem to have the same weak spot: format document files, change-record files and task files. Each has a path that looks up or deletes a file by id, and those paths should work too.

The ids for attachments arrive from the request as strings, such as filesUid, deleteFileUids, formattedDocFileUid and taskfileid. The File entity's id is an Integer, as the test's cast of the saved id shows. In FormatDocServiceImpl and ProjectPlanServiceImpl, the String fileId goes straight into HQL parameters compared against file.id, and into commonDao.getObject. That type mismatch is probably why these lookups and deletes fail or match nothing. The personal report save path probably does the same, but I still need to check it.

I'll convert with Integer.valueOf at the point where the id meets the query. I won't change the service signatures, because the actions bind these ids as strings and retyping them would spread across actions and interfaces. A non-numeric id will now throw NumberFormatException. In the format doc methods that lands inside the existing try. The report's handling of filesUid and deleteFileUids needs the same care, and it may hold several comma-separated ids.

The personal report test should attach a saved File and check that r_personal_report_file holds its id for the report. It should then save the report again with deleteFileUids and check that the File row is gone. Companion tests in FormatdocTest and ProjectsTest should cover the item, document, change-record and task file paths by id.